The dependency graph wires the three customization pack Room databases (pack, pack string and parent pack) from database-config providers with meaningless names: ezu, ezw and ezx, each referenced through a static `a`. Anyone tracing how these databases get built has to guess which one is which. The `fap` cases that build them also still say their output is unknown. The config providers should carry names that say which database they configure, so the wiring reads on its own.

Today `kp`, `kM` and `hz` are each a DoubleCheck around a static provider singleton: `ezu.a`, `ezw.a` and `ezx.a`. Each feeds a `fap` together with `hA`, a `joz` built from `C`, `aq` and `fy`, using ids 0, 2 and 3, and each `fap` is then wrapped in an `eri`. The `fap` cases do not show what ids 0, 2 and 3 yield; each one says only that what it provides is not shown by the code. Nothing in the names says this, so I am giving the three holders descriptive names and exposing the singleton as `provider`.

I am keeping the DoubleCheck wrapping and the `fap` ids as they are, so scoping and the rest of the graph do not change. The holder classes themselves have to be renamed or rewritten, and every other reference to `ezu.a`, `ezw.a` and `ezx.a` in the project needs a look so none is left pointing at the old names. The `fap` comments should also name the database each case produces, so both ends of the wiring agree. I would not fold the config into `fap` itself. That would change how `joz` receives its input, and `joz`'s API is still unclear.

This is a naming change, so a test only needs to pin down that each DoubleCheck provider still resolves to the same config as before. In particular, `kp`, `kM` and `hz` must not get swapped, because that would send the wrong config into `joz` for a given database.